On the task screen, double-tapping the assignee and deadline fields runs handlers written inline in the task activity. The shared task click listener in the base UI package, which picks the contact-selection screen, does not drive these fields. Both fields should go through that shared listener: the assignee field should open the contact picker it chooses, and the picked result should update the task. The deadline field should keep its date-then-time flow. This keeps one source of click behaviour for the task screen.

Today `TaskActivity` registers `resultLauncher` with a custom `AssigneePicker` contract launched with `Unit`, and a null result leaves the assignee unchanged. The deadline field calls `showDateTimePickerDialog`, which opens the date picker. In its callback it starts a coroutine in `lifecycleScope`, pauses 300 ms, and then shows the time picker, which sets the deadline from `date.atTime(hour, minute)`. `TaskActivityClickListener` already calls `activity.resultLauncher.launch(intent)` with an `Intent`, and `DatePickedCallback(activity)` for the date. Neither fits the current launcher type or the no-argument dialog method.

So I'm switching `resultLauncher` to `StartActivityForResult` with a callback object that receives the activity. I'm replacing the two inline `doubleClick` lambdas with `TaskActivityClickListener(this, 0)` and `(this, 1)`. `showDateTimePickerDialog` becomes a suspend function that takes the picked `LocalDate` and keeps only the pause-then-time-picker part. Per its doc comment, `DatePickedCallback` calls it inside `lifecycleScope`, so cancellation on destroy during the pause probably still holds. I'd rather reuse the listener's branching than copy the contact-screen choice into the activity. The listener also needs `today()` called rather than referenced, plus a `showDatePicker` overload with a `listener` parameter name and a `showTimePicker` helper.

The launcher must stay a property, so it is registered before the activity starts, and it must stay internal so the listener can reach it. I need to check that the new result callback still ignores a cancelled or empty result, as the old null handling did. Tests should pin that the assignee tap launches an intent through `resultLauncher`, and that a cancelled result keeps the current assignee. They should also pin that the deadline tap shows the date picker and then the time picker, and that the resulting deadline equals the picked date at the picked hour and minute.